The car list adapters crash when the server returns an empty down-payment string, or, in one adapter, an empty periods string. They also keep the Activity context in a static field, which can keep a closed screen alive in memory. List screens should render these items without crashing and should not hold onto finished screens.

In HomeHriAdapter, onBindViewHolder trims the last character of getStrDownPayments() by calling substring(0, length() - 1). When that string is empty, the end index becomes -1 and substring throws StringIndexOutOfBoundsException, which kills the bind. I wrap the end index in Math.max(0, …), so an empty value gives an empty label, and non-empty values are cut exactly as before. A null value still throws, and I'm not covering that here. The same pattern appears in FollowCarAdapter, FinAdapter (for getPeriodsNumber() too), CarAdapter and CarAdapter2, and I fix them all the same way.

The context field `c` is `public static`. Each new adapter overwrites it, and it keeps the last Activity reachable after that Activity is destroyed. I make it an instance field. UserInfoUtil.shenHe(c) still uses it within the instance. Anything that reads HomeHriAdapter.c statically will no longer compile, so I need to search for such uses. A test should bind an item whose down-payment string is empty and expect an empty text, and bind a normal value and expect its last character to be dropped.